Editing an existing order from the orders list is not covered by UI tests. Opening an order's actions sheet and choosing "تعديل بيانات الطلب" should open the form prefilled with the saved values. After a change and submit, the backend record should hold the updated value.

The form tests cover submitting a new order, and the order then shows up in the service's list. Nothing checks the edit path: open order 1001's actions from the "Show More actions" control, pick "تعديل بيانات الطلب", and confirm the form loads the stored phone "01012345678" and name "أحمد محمود". The value also has to go back to the same record instead of creating a new one. In OrderListWithBottomSheetLayout, openSheet sets bottomSheet and then calls expand right away. An empty sheet has no expanded position and ignores the call, so a tap on the actions control can leave the sheet closed. That is probably why this flow is not reliable to automate yet. I will make openSheet wait two frames with withFrameNanos before it expands. I prefer that to retries or sleeps in the test, because it fixes the sheet for real users too.

The test should wait up to 10 seconds for the edit entry to be visible before it taps it. It should then assert the form title "تعديل بيانات الطلب - توصيل تيار كهربائي جديد" and both prefilled values. Next it replaces the name with "أحمد محمود علي", scrolls to "التالي" and submits, then waits for "تم إرسال الطلب بنجاح". Last, it reads backend.orders("new-connection") and checks that order 1001's applicantName changed. That pins the update to the existing ID, which is probably a PUT to the order's ID.